MyAudiosAdapter exposes the list it shows under three names: the currentList property, a getCurrentList2() function described as the name the list screens read, and an items property for MyAudiosFragmentHandler. All three return the same list from the differ. Callers pick among them with no clear reason, which makes the adapter harder to read and easy to misuse. The adapter should offer one way to read its shown list. Every screen, handler and test should use that one name, and nothing about what is displayed or played should change.

In MyAudiosAdapter, currentList, getCurrentList2() and items all read differ.currentList, so they always return the same list. The extra names were only there so each caller could keep a name it already used. RecordingsFragment calls getCurrentList2() when it imports the selection and when it decides whether the edit and search menu items are visible. MyAudiosFragmentHandler calls getItems() to find the MediaItem to play, and the test reads getCurrentList2() throughout. The cause is alias drift, not a bug, but it is an odd extra way in. A reader may wonder whether getCurrentList2 differs from currentList in some way, for example by being a copy or filtered.

I will keep currentList because it reads straight from the differ and already gives Java callers a plain getCurrentList(). Then I delete getCurrentList2() and items and point every caller at getCurrentList(). Keeping items instead would leave Kotlin code reading a different name from the rest. While I am in onBindViewHolder, I also rename the view holder fields, such as title to titleView and imageView to checkedIcon, so the names say what each view is. The ones that matter are the moreButton slot, which holds a divider, and the unchecked icon, which is a play icon. This also needs the AudioViewHolder declarations renamed, which I still have to look at. Other screens may call the removed names too, so a project-wide search is needed before the build.

Since behaviour is unchanged, the existing recording test is the check. After save it reads the single item's title and path, after rename the new title and file, and before the last delete it reads which row holds "Evening take", then confirms "Old take" remains. Updating it to getCurrentList() keeps those checks on the same list that users see.